The remote API interface is declared with home-grown annotations and part types (Post, AudioPart, ModelPart), and the client is assembled by hand-built factory code. The interface should be a standard Retrofit/OkHttp service, so transcription, chat completion and web-server calls work through the normal Retrofit machinery and are easier to maintain.

Right now RemoteApi marks its methods with a custom @Post annotation. transcribeAudio takes an AudioPart for the file and a ModelPart for the model field. Elsewhere, in the analytics case of SwitchInvoker, a client is put together by hand. That code builds a base URL with UrlBuilder, checks that it ends in a slash, stacks converter factories (StandardConverters, the credential adapter, the platform defaults) and call adapters, and then creates an ApiClient. Since that is being replaced with retrofit2.Retrofit and GsonConverterFactory, the interface has to carry real Retrofit annotations. Otherwise Retrofit will not see the methods as HTTP calls. So I switch to retrofit2.http.POST, Multipart, Part, Url, Header, HeaderMap and Body. For the multipart arguments I use okhttp3's MultipartBody.Part and RequestBody, which Retrofit handles natively.

The method names and their Url/header/body shape stay as they are, but callers that build AudioPart and ModelPart probably need to build MultipartBody.Part and RequestBody now. I still have to check every place that builds transcription requests. The base URL check the old builder did should probably be kept in the new setup. A test should confirm that transcribeAudio sends a multipart POST with a "model" part and the Authorization header, and that the Gson-serialized bodies for the other two calls match what the models produce today.